The JSON handling in the settings sync lambdas refers to types and methods by short, unclear names such as z5.m_2, z5.D_2 and c(). That makes the value checks hard to read and to review. The code should use the real kotlinx.serialization JSON types and member names, with behaviour left exactly as it is.

In the case 0 branch of DualArgLambda, the second argument is cast to z5.m_2 and narrowed to z5.D_2. The branch then keeps the value only when c() is false, which the comment says means a non-string primitive. That value is turned into text through z5.n_2.e and passed on. The logic is right but the names hide it. This is the same kind of clean-up being done in SettingsRegistry, MetadataParser and SingleArgLambda, so the meaning is already settled: m_2 is JsonElement, D_2 is JsonPrimitive, and c() is isString.

I am renaming only. The type checks, the negated isString test, the null fallback and the call to z5.n_2.e stay as they are. I am leaving z5.n_2 alone because its mapping is not part of this pass. The edge cases that still matter are a JSON string primitive, a non-primitive element, and a null element, and in all three the text must stay null. A test should check that a number or boolean primitive yields text, and that a string primitive or an object does not.